The login UI type that the register and edit-password screens hold is named `PasswordStore`, but it is really the loading dialog shown while a request runs. The name misleads anyone reading these activities, and so do vague names like `byteArray1` and `registerCallback`. The fields and locals should say what they actually hold. No behaviour should change.

In RegisterActivity, the `registerCallback` field is typed as the login helper currently called `PasswordStore`. It is neither a store nor a callback; it is the progress dialog the activity keeps while `registerTask` runs. Because the type is being renamed across the project, the field here becomes `loadingDialog` with the new type. The edit-password activity gets the same field name. Inside `encodeCredentials`, the array copied from the current-millis characters is named `byteArray1`, which says nothing, so I'm calling it `timeBytes`. In `onCreate`, the `final RegisterActivity activity = this` local is redundant. Anonymous-class capture doesn't apply, so passing `this` straight to `PasswordSaveListener` is equivalent.

Because the field is public, `PasswordSaveListener` and probably other login code read it by name. Every reference to the old field name and the old type has to move along with it, or the build breaks. The base64 token and the rest of the encoding must come out byte-for-byte the same. A test fixing `encodeCredentials` output for a given clock value, account and password would pin that down.